The apartment screen's binding class, and the other generated binding classes with it, extend a base type and call methods whose short names (v, e, ae, a, b, c) are unclear. They do not read as the data binding library's own API, and they probably do not line up with the library the project builds against. The classes should be written against the library's public names: the ViewDataBinding base, DataBindingComponent and the standard lifecycle methods. They should also supply every method that base requires. Behaviour should stay the same: the view lookup, the tag check in bind, and the dirty-flag handling.

The binding for the apartment layout extends android.databinding.v and takes an android.databinding.e component. Its sIncludes is typed as android.databinding.ae. The constructor maps views through a(...) with four slots and then calls a(root). invalidateAll sets the dirty bit and calls e(). The class overrides b() and c() for the rebind pass and the pending check. Nothing in these names tells me which library method each one is. I read them from use: a(component, root, count, includes, ids) returns the bindings array, so it is mapBindings. The single-argument a(root) registers the root, so it is setRootTag. e() after marking dirty is requestRebind. c() reports dirty flags, so it is hasPendingBindings. b() consumes the flags, so it is executeBindings.

I could keep the short names and add adapters, but that leaves the same unclear surface in every binding class. I would rather rename everything to the real types: ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. I apply the same mapping in every sibling binding class, so the whole set compiles against one base. The item_address, item_blue_record and frame_timelimit bindings follow the identical pattern. Any remaining binding classes probably do too and still need a look.

Once the class extends ViewDataBinding, I probably also have to implement its abstract onFieldChange and setVariable. This layout has no variables and no observable fields, so both return false. That tells callers a variable id is not handled and no field change needs a rebind. Returning true from either would wrongly claim support.

The behaviour must not move. The slot count of 4 and the casts of slots 0 through 3 stay as they are. The root tag is still cleared after lookup. bind still accepts only the tag "layout/activity_apartment_0" and throws RuntimeException for anything else, including null. executeBindings still reads and resets mDirtyFlags under the lock, so a change made during a pass survives to the next one.

A test should inflate the layout and bind it. It should check that grid, rootLayout, title and tvLogout are non-null and of the right types. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns false for an arbitrary id, and that bind on a view with a wrong or null tag throws. The same checks should run for the sibling bindings.